When the page calls setBackAffirm with empty or unparsable content, the back key is still taken over, so it does nothing useful and the user is stuck on the page. The back key should keep navigating normally unless a real confirmation dialog was supplied.

Right now setAffirmDialog sets hasAffirm to true before it even tries to parse the JSON. If json2BeanObject returns null, for example on an empty string, or throws ClassCastException, which is silently swallowed, affirmDialog ends up null but hasAffirm still redirects back presses to a dialog that doesn't exist. I'll set hasAffirm only after parsing, and make it depend on affirmDialog being non-null. That way a failed parse leaves back navigation alone. Resetting the flag in the catch block instead would miss the case where parsing returns null.

In the back-step helper, the guard is idx != 0. A negative idx would then pass a positive offset to canGoBackOrForward, which could step forward. Tightening it to idx > 0 rules that out. A test should post setBackAffirm with an empty string, press back, and check that the web view's current page is the detail page.